A clickable lights its pressed state the instant a finger lands, even when the touch turns into a scroll. The press indication should instead appear only after the tap delay. A release or cancel should then be reported. A quick tap should still flash the press, so scrolling lists stop flickering.

Right now the waiter launched in connectionWaitCoroutine only sleeps for timeoutMillis and does nothing else. When awaitResult returns after the timeout, the "pending signal" branch finds nothing that this coroutine produced. The parameter types ProgressListener and ConnectionState also don't match the per-press object that now carries both the result and the signal. I'm changing both owner and holder to ProviderTracker, which offers awaitResult and timeoutSignal. When the delay ends, the waiter will build a TimeoutSignal, pass it to action.handle, and only then store it in holder.timeoutSignal. That way the later branch reports exactly the press that was shown. The pointer input's direct setPressed on down has to go in favour of starting this gesture coroutine.

Awaiter.await is cancelAndJoin, so the old comment saying the rest of the timeout is "waited out" is wrong and needs fixing. The edge cases are:
- a release before the timeout cancels the waiter and reports success through a fresh signal;
- a cancel before the timeout should show nothing;
- a release or cancel after the timeout should end the stored signal and clear the holder.

Tests should cover those three cases and check that exactly one press is emitted each time.